When a VIP card is bought from the floating dialog, the Alipay and WeChat choices do nothing after the pay-link request comes back, so neither the Alipay flow nor the WeChat flow starts. The user cannot pay. Both choices need to launch their payment flow again.

In JYwanFloatDialog's onResponse for JYAliPayResult, the code calls gamePayByAlipay when payType is 1 and gamePayByWX when payType is 2, and in each case only when response.getUrl() is not empty. Any other payType value falls through and nothing happens. The payType that reaches this callback is probably now 6 for Alipay and 7 for WeChat. I still need to check where payType is set, but that fits the symptom: the request succeeds and then nothing happens. The fix is to compare against 6 and 7 and leave the branches and the empty-URL guard as they are. If other code still sends 1 or 2, it needs a look.

The UI test pins down the Alipay path. It clicks sdk007_btn_pay on SDK007VipDialog, expects a PayQrCodeFlowballDialog because no Alipay app is installed, then marks the order paid. It then waits for the VIP dialog to close and for the type-19 callback to reach the page.